Several screens name the method that finds their views and sets up their UI after something unrelated. In the consultation fragment it is called resetState, and elsewhere it is cleanup. Readers expect teardown or a state reset, and they misread when and why it runs. The names should say what each method really does.

In ConsultationFragment, the private method resetState is called once the screen size has been measured. It looks up the views (the user status button, the status layout, the message list and the rest), and it replaces the static consultationHandler with a dispatcher bound to them. The name suggests clearing state, which misleads anyone reading the lifecycle code. The Javadoc on the static consultationHandler also refers to it. It says the dispatcher is replaced on each resetState call and stays null until the first one. I'll rename the method to initViews, which matches its existing comment "初始化界面控件", and update that Javadoc so it names initViews.

The same problem shows up elsewhere as cleanup, so I'm fixing those in the same pass. In PhraseBookActivity and ConsultationActivity, cleanup becomes initViews. In ConsultationSumActivity it becomes loadConsultTypes, because that class already has an initViews. Its load must still run before initViews, or the adapter gets a null list. In ScreenNotificationActivity it becomes showNotice, and the onNewIntent comment gets the new name. These are pure renames of private methods, so nothing changes at runtime, and a compile plus a check of each screen is enough.